When amounts are handed to the dose reminder picker before it is first shown, they are dropped: opening the dialog refills the amount wheel with the default list for the first form. The same happens to values given to the duration picker. Callers need their custom list to be the one on the wheel and the one reported back.

Today the view setup in DoseReminderDialog always sets amounts to buildAmounts(forms.get(0)) before populateAmountWheel. That overwrites whatever setAmounts stored earlier. There is a second path too. onItemSelected sets selectedForm and regenerates the amount list whenever the form wheel reports an item. syncFormSelection probably reports the form it has just placed, so even a kept list would be rebuilt during setup. I plan two fixes. First, build the defaults only when amounts is empty or selectedForm is already set, so a list supplied before the first show survives. Second, in onItemSelected, return early when the reported item equals selectedForm, because that form's amounts are already in place. A real form change still regenerates the list. I am not dropping the rebuild altogether, because a dialog shown again after a form was picked should keep its current behaviour.

DurationReminderDialog has the same shape with units and values, so it gets the same guard and early return. Its syncValueSelection comment should also say that selectedValueIndex must fit whatever values are in place, not only the Minutes range. A test should call setValues and setAmounts before showing, then check that each wheel's data list matches what was given. It should also confirm that picking a row reports the default unit with the custom value, for example Minutes with 45.